Home-screen state updates made from the action runner and action handler call a static copy of HomeUiState that takes the state, every field and a mask. HomeUiState has no such static copy, so those paths cannot build or run. They should work unchanged.

HomeUiState has an instance copy that builds a new state from all twelve fields. It also has the static copy$default, which takes the original state, every field and an int mask and works out which values to keep. ActionRunnerFunction and ActionHandlerFunction call a static copy with that same argument list, and no method of that name and shape exists. I could rewrite every caller to use copy$default, but there are at least two of them, and probably more in files I still need to check. Adding a static copy with the same parameters that simply forwards to copy$default is smaller. It also keeps the mask handling in one place, so the two names cannot drift apart.

The new static method takes fourteen parameters: the state, twelve fields and the mask. The instance copy takes twelve, so the two overloads do not clash. A test should call the static copy and copy$default with identical arguments and masks and check that the results are equal. It should cover a zero mask and a mask that probably makes fields fall back to the original state.